When a contract PDF has already been chosen on the upload screen and the user then picks a different file that turns out to be empty, the screen shows "文件不存在" and keeps the first file's title. Uploading after that, though, does not reliably send the file the screen is still showing, because the refused pick can replace the earlier good one. A refused pick should leave the earlier choice untouched, so that what the user sees as selected is exactly what gets uploaded. This needs a test that covers it.

In UploadContractActivity's pick handling, the path from the returned intent goes into docFileBean, and then the field file is set from that path at once. Only after that does it check FddUtil.getFileSizes. A size of 0 shows "文件不存在" and returns, and the same happens with the size limit further down. The display code after the checks is never reached, so the card keeps showing the earlier title. The field file, however, already points at the refused pick. Any later upload reads that field and sends the empty file, not the one on screen.

The fix is to build the File into a local, run every check against that local, and assign the field file only after all checks pass, just before the visible card is updated. I prefer this to saving the old value and restoring it on each early return. With several return points, it is easy for one of them to miss the restore. A single assignment at the point of acceptance ties "accepted" to "stored" in one place. The oversize path probably benefits in the same way, since it returns before the assignment too. docFileBean is still filled in before the checks, so I need to look at which of the two the upload and the draft's fileName read from.

The test file already repeats the same ritual: write a PDF into the cache dir, click a button, pick the first entry in the dialog's list, confirm FileExplorerActivity was started, and hand back the file's Uri. A second test needs the same steps. I pull out pdf(activity, name) to create the minimal PDF and pick(activity, button, file) to drive the dialog and the explorer result. The button is a parameter because re-picking happens from cvItem and not from btAdd. The existing upload-sign-send test then uses the helpers and keeps its assertions, including the check on the contract title.

The new test picks 租赁协议.pdf with btAdd, then creates an empty 空白.pdf with createNewFile and picks it through cvItem. It asserts that the title still reads 租赁协议.pdf, clicks btAdd to upload, and waits until the next activity is started. Finally it reads the single draft on the stub server and asserts that its fileName is 租赁协议.pdf. The check on the server side is the important one. The title alone would pass even without the fix, because the refusal already returns before the display is updated. It is the uploaded draft that shows whether the field kept the good file.

An empty file is the easiest refusal to produce in a test. A file of zero bytes also covers the "missing" case, since the code reports a size of 0 the same way. I leave the size-limit refusal to the same code path and do not build a multi-megabyte fixture for it.